The material list screen has three problems. First, when a new list loads while the "filter settled quantity 0" checkbox is ticked, the filter is not re-applied and its label is not refreshed. The highlighted category index is also not reset to the first category. Second, the group "all checked" logic treats materials with measure state 5 as unselectable, although they should count as selectable like states -1, -2 and 4. Third, searching can list a material twice when both its name and its master name match the search text.

When a fresh list arrives, the load path marks `mList.get(0)` as selected and builds new `RecyclerGroupAdapter` and `CategaryAdapter` instances. It does not touch `selectCategaryPos`, so that field can still point at a category from the old list while the first one is visually highlighted. I'll set it to 0 at the same spot. The code also ignores `cbFilterZero` here, so a ticked filter silently stops applying after a reload. Calling `filterByZero()` after the adapters are in place, and writing its returned count into the checkbox text in the same format string, keeps the screen in step. I'm assuming `filterByZero()` works on the new `mList` and the freshly set adapters, which is why it has to come after they are assigned. It still needs a look to confirm that it refreshes those adapters itself.

`stateCantSelect` counts type-0 materials whose measure state is not -1, -2 or 4. That count is subtracted from the usable count when deciding whether a group is fully checked. State 5 is evidently selectable now, so I'll add it to the exclusion list and update the comment. The selection code elsewhere probably has a matching state check, and that is worth verifying.

In the search loop, a material whose name matches is added to the category list. The master-name branch then adds it again if the master name also matches. I'll make that branch apply only when the name does not match. A test should check that a material matching on both fields appears exactly once. It should also check that a reload with the filter ticked shows the filtered count.